The observer setup in the verify-user screen keeps a single-use local that holds the view model's API-completion flag under an explicit LiveData type, only to call observe on it once. That forces an extra import. Tidy it so the flag is observed directly and navigation to the OTP screen works as before.

Right now setupObserver copies verifyUserViewModel.apiDone into a local named apiDone, typed as LiveData<Boolean>, and observes that. The local adds nothing. It is read once, and the explicit type is the only reason the LiveData import is there. I plan to drop the local and call observe on verifyUserViewModel.apiDone directly. After that the LiveData import has no use, so it goes too. The Observer and ViewModelProvider imports stay. I keep the explicit Observer lambda rather than switching to the trailing-lambda form, so the change stays purely cosmetic.

Behaviour should not change. Only a true value leads to goToOTPActivity with verifyUserViewModel.response, and then otpScreenOpened resets the flag, so a recreated screen such as after a rotation does not open the OTP screen again. The existing comment still describes this correctly. A test should check that a true emission opens the OTP screen once and that recreating the activity afterward does not open it again.